The daily cleaning report adapter decides whether to show the reason line using a check with the unclear name r_2.l0, and the same call is scattered through many other screens. I want a clearly named empty-string check, so readers can see the visibility rule without digging.

Today CleanReportDailyAdapter always sets tv_reason to "原因：" plus the reason. It then shows the view only when r_2.l0 is false for that reason, and otherwise sets it to GONE. The logic is fine, but nobody can read the rule, because the name l0 says nothing. The comment above it inherits the same vagueness.

I'll import StringUtils in place of r_2 and call StringUtils.isEmpty. I'll also rewrite the comment to name it. Before doing that, I need to confirm that l0 matches isEmpty's semantics, which probably means true for null or zero length and false for whitespace-only text. If it did a trim, swapping it would quietly start showing rows with a blank reason. I'd rather use the one library method everywhere than add a local wrapper. The same swap belongs in the other adapters, listeners and Kotlin screens that call r_2.l0. In FlutterRouter, r_2.k0 is a different method, so its semantics deserve their own look. A test should cover a null reason, an empty reason and a whitespace-only reason, checking visibility and text for each, and confirm that the text is still set while the row is hidden.